The email confirmation form's field and submit button still call the old validate-field entry point and hand raw callbacks through. They should go through the shared outlined text field and button, with callbacks in the lambda wrapper types those components now expect. That keeps the form compiling and its behaviour the same.

The content lambda builds a label from a string resource. It lays out TextFieldComponents.OutlinedTextValidateField with the label, helperText, onValueChange, a fill modifier, invert and the error message. Then it draws ContentButtonHolder.ContentButton with the raw onClick. I want the field to use TextFieldComponents.OutlinedTextField instead. Its value-change slot is probably typed as kc.l_2, and the button's click slot as kc.a_2, as other callers across the project are moving to those wrappers. So I wrap this.onValueChange with kc.l_2.of and this.onClick with kc.a_2.of, and cast the results to match.

I keep the fields as plain Function1 and Function0 and wrap at the call site, not retype them. Retyping would ripple into whoever constructs this lambda. Everything else stays as it is: the modifier, invert, the EmailFormContents.SUBMIT_BUTTON content and the 196656/12 flags. I should still check that OutlinedTextField's remaining parameters line up in the same order. A test should check that typing reaches onValueChange and that pressing submit fires the same onClick as the keyboard done action.